The mail engine integration test only checks the happy path: mails wait in the spool while no SMTP server is reachable, get delivered once one is, and then leave the spool. It never checks what happens when the spool holds a mail that the server will always refuse, such as one without any recipient. Such a mail must not hold up delivery of the others, and it should stay in the spool rather than vanish. The test should cover this, so that a later change to spool processing cannot quietly let one bad mail block every notification behind it.

Today the test takes a baseline count of spooled mails through `spooled(server)`. It then sends two notifications, of which only the admin one produces a mail because the customer address is empty, and expects the count to rise by one. After GreenMail starts and the test mail is sent, it reads the received messages at indices `before` and `before + 1` and polls, up to 100 times with a 100 ms sleep, until the spool is empty. No file in that run is undeliverable, so whether a rejected mail stalls the spool loop is never exercised.

I want to place a hand-written `.eml` without any recipient directly into the directory from `getMailSpoolPath()`, before the notifications. The name `0_ohne-empfaenger.eml` is chosen so that it probably sorts ahead of the generated files. If the engine processes in name order, it then hits the bad mail first, which is the case that matters. Writing the file is simpler than coaxing the engine into producing a recipientless mail, and it mirrors a corrupt or half-written spool entry. Because GreenMail will never receive it, `before` has to exclude it, so I subtract one from the count. The received-message indexing then stays as it is, and the mail count after the notifications becomes `before + 2`.

The polling loop has to stop once a single file remains instead of waiting for zero. Otherwise it would always run the full 100 rounds. After it, the test asserts that the rejected file still exists, which pins down that a refused mail is kept and not dropped. It then deletes the file and asserts the spool is empty, which also confirms that the other mails really left. Since no engine code changes alongside, I expect the current engine already continues past a failed mail. If this test fails, that assumption needs a look. I also still need to check that the spool scan does not pick up the file in an unexpected order or format.